Setting the chat history root location to a variable with nothing after it, such as "${chat.history.test.root}" (possibly with a leading space), fails instead of resolving to the variable's folder. Users should be able to point history at a variable alone and have the folder resolved.

In the branch of the root-location code that handles a variable-based location, the variable name is taken as everything before the first File.separator. The current expression trims rootLocation but calls indexOf on the untrimmed string. If there is no separator, indexOf returns -1 and substring(0, -1) throws, so a bare variable never resolves. With leading whitespace, the index comes from the untrimmed string but is applied to the trimmed one. The cut then lands one character too far per leading space and pulls the separator into the variable name.

I trim once into a local, trimmedLocation, and take the separator index from that same string. When the index is negative, the whole trimmed string is the variable name. That leaves an empty remainder, so the result is just the resolved variable. The concatenation after EnvVariableResolver.getSystemEnvVariable also uses trimmedLocation, so the remainder stays consistent with the name.

A test should set a system property, store " ${...}" with a leading space and no trailing path, and check that getRootLocation(false) returns the folder. It should clear the property afterwards. The existing "${user.home}" plus separator case should still pass.